The message view still calls the old shared helper class and the old `Lounge.theme` object. The rest of the app is moving to a renamed helper class and a new theme manager. Until this view is switched over, it is tied to names the project is dropping, and it risks not building or styling messages differently from other screens. Please move the message view onto the current helpers and theme manager. The forwarded-message indicator should take its color from the theme manager. Attachment sizing, audio queue playback, date formatting and opening a profile or group from a message should keep working exactly as they do now.

MessageView relies on `AppUtils` in several places. It calls `logError` for a debug print loop and `calcAspectSize` to size video and photo attachments at the fixed `attachHeight`. It calls `playQueue` in both audio click handlers, `formatDateTime` for the date line when `message.K` is set, and `startGroup` / `startProfile` when the avatar area is tapped. The forwarded-message strip `fwdIndicator` gets its background from `Lounge.theme.accentColor`.

The need comes from a wider rename. GroupActivity, ProfileCardAdapter and GroupsFragment2 are switching from `AppUtils` to `Utils` with the same method names and arguments, for example `dpToPx`, `isTablet`, `startProfile` and `openGroup`. They are also switching from `Lounge.theme` to `Lounge.themeManager`: `primaryColor` becomes `baseColor` and `tintBitmap` becomes `applyTint`. If MessageView keeps the old names, it either stops compiling or depends on a second copy of the helpers. Whether `AppUtils` and `Lounge.theme` disappear entirely still needs a look across the project.

I considered keeping `AppUtils` as a thin class that delegates to `Utils`, so this file would not need to change. I'm not doing that. It leaves two names for one thing, and the other screens are already being edited to call `Utils` directly. The edit here is mechanical. Every call keeps its arguments: `calcAspectSize(AppConfig.maxWidthMedium, AppConfig.maxWidthXSmall, 0, attachHeight, false)` for videos, `calcAspectSize(photo.r, photo.s, 0, attachHeight, false).first` for photos, and `formatDateTime(message.l, true)`. I only change the import and the qualifier.

The one judgment call is the theme color. The indicator uses `accentColor`, and I'm pointing it at `themeManager.overlayColor`. I need to confirm in the theme manager that `overlayColor` is the accent role, the one that used to distinguish forwarded content. Otherwise the strip could pick up the base toolbar color and blend into other UI. GroupActivity's mapping of `primaryColor` to `baseColor` suggests the roles were renamed rather than merged, but I'll still check the definitions rather than assume.

There are edge cases where behavior must not drift. The avatar click sends `message.m` values above 1000000000 to `startGroup(1000000000 - message.m)`, which gives a negative id; anything else goes to `startProfile(message.m)`. That branch and its `>` comparison stay as they are. Only the receiver changes. The audio handlers build a queue from `message.u` and compute a position or index before calling `playQueue`. The queue-building logic stays the same. The `(Integer)` cast on `calcAspectSize(...).first` should still work if `Utils` keeps the `Pair<Integer, Integer>` return type, which the video branch assumes. Beyond this file, any other remaining references to `AppUtils` or `Lounge.theme` in the project probably need the same treatment for the build to go through.

A test should pin down the things that must not change. Video and photo attachment boxes should have the same widths at `attachHeight`. Tapping the avatar with an id just above 1000000000 should open the matching negative group id, and a smaller id should open a profile. Tapping an audio item should start the queue at the tapped position. The forwarded indicator's background should equal the theme manager's overlay color. A clean build also confirms that no stale reference to the old helper or theme object remains.